ServerStatsCache still takes the older Connection2 type, so code that holds a plain Connection can't build one. Its two-argument invalidation is called invalidatePair, which doesn't match the cache's other invalidation. Callers want it to accept a Connection and expose one consistent invalidate name.

Today ServerStatsCache keeps a final Connection2 field, set in its only constructor, and uses it to fetch stats. Entries older than MAX_AGE_MS, one minute, are fetched again. The cache has two independent maps, one keyed by a single string and one keyed by a (db, collection) pair. Invalidating the pair entry goes through invalidatePair(db, collection), which removes the entry first so a request is sent even if the stats are fresh or already pending. I'm switching the field and constructor parameter to Connection. I'm also renaming invalidatePair to invalidate, so the two-argument form reads as an overload rather than a separate concept. The body and the pendingMarker handling stay as they are.

Every `new ServerStatsCache(...)` and every `invalidatePair` call needs updating. The compiler will flag them. I still need to check that whatever the cache calls on the connection exists on Connection with the same meaning. The other file still imports Connection2, so the two types probably coexist for now. For tests, I'd pin down that invalidate(db, collection) forces a new fetch even when the entry is fresh or pending. I'd also check that the single-key map is left untouched.